The check-items binding class still uses the old call style. It passes views into static-style helpers such as setVisible(view, flag), which the other binding classes are moving away from. It also calls setSharedViewModel on the progress-indicator include, and it exposes sIncludes publicly with @JvmField. The class needs to line up with the reworked binding helpers and with the progress include's current API. Visibility and state should still update under the same dirty-flag conditions, and nothing outside the class should reach the include table.

In executeBindings, ParcelCheckItemsBindingImpl pushes visibility into loadingOverlay.root, scanButton, group, secondaryButton, footerLayout and checkBox through calls like setVisible(view, flag). Each call is guarded by a dirty-flag mask such as 0x30010L or 0x34000L. Sibling bindings like UpdateAppBindingImpl and ReturnedItemDetailFragmentBindingImpl are moving to receiver-style extensions, for example view.setVisible(flag) and fab.setTextRes(id). The old form here probably stops resolving once the helpers change shape, so I switch each call site to the extension form. The masks and the values passed stay exactly as they are. That includes the deliberate quirk that scanButton follows addButtonVisible and secondaryButton follows scanButtonVisible, which the existing comment documents, and I keep that comment.

Under mask 0x30000L, the included progressIndicator currently receives parcelDeliveryViewModel through setSharedViewModel. Its binding now takes that value through setStepper, so I call that instead. I still need to confirm that setStepper's parameter type accepts parcelDeliveryViewModel. The scanner include keeps setViewModel(viewModel). The abstract ParcelCheckItemsBinding renames the scannerBinding field to scanner, so the reference already matches. Any other code that still uses scannerBinding needs a look.

In the companion, sIncludes loses @JvmField and becomes private, the same as in ReturnedItemDetailFragmentBindingImpl. sViewsWithIds stays @JvmField. I should check that nothing outside the class reads sIncludes.

A test should set each relevant LiveData and check the resulting view visibility. It should cover the crossed scan/secondary mapping in particular, check that swapping the viewModel hands the same parcelDeliveryViewModel to the progress include through setStepper, and check that checkBox.isChecked still follows checkBoxChecked.